In ImportantNoticeViewModelModule, createViewModel stores the result of the ViewModelProviders lookup in a local variable and then returns it straight away. The same pattern appears in several sibling view-model modules. The factory methods should return the lookup directly, so they read consistently and carry no throwaway variables, with unchanged behaviour.

Right now createViewModel asks ViewModelProviders.of(activity, viewModelProvider) for an instance keyed by ImportantNoticeViewModel2 and casts it to ImportantNoticeViewModel. It assigns that to importantNoticeViewModel and returns it on the next line. The local adds nothing: there is no logging, no null check and no second use. I want to return the expression directly. The comment about the key and the runtime cast is still accurate, so it stays above the return. I am keeping the explicit cast because the declared return type is the interface and the comment documents that cast.

This is the same pattern I am flattening in the other modules: RateOurAppViewModels, LoanViewModelProvider, HelpModule, ValbeMexModule, MessageScreenModule, WelsaVia, SelectBank and GarreMexESign. There, any comments about ClassCastException stay next to the returned lookup. Behaviour should be identical. The same key is used, the activity scoping is the same, and the cast still fails if ImportantNoticeViewModel2 stops implementing the interface. Existing tests, if there are any, should still pass. A useful check would confirm that two calls with the same activity return the same instance, cast to ImportantNoticeViewModel.